LoginResultRunnable starts MainActivity with the raw flag value 268468224, and a comment has to explain what it means. Readers cannot tell at a glance that it combines NEW_TASK and CLEAR_TASK. The launch should state its intent directly, with unchanged behavior: the back stack is still cleared after login.

After a successful login, LoginResultRunnable saves the phone and token to preferences. It then builds an Intent for MainActivity and calls setFlags(268468224). The comment above that call says the value is NEW_TASK combined with CLEAR_TASK, so the number can only be understood through the comment. RegisterResultRunnable has the same literal, and other places in the project are also moving from raw numbers to named values: color ids, view ids, PictureConfig request codes and ExifInterface tags.

I will pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK instead of the number. I prefer this to a local constant because the framework names are what Android readers already know. The comment no longer has to decode the number, so I will reword it to explain only why the stack is cleared. I will use the same wording as in RegisterResultRunnable. It stays setFlags and not addFlags, so the intent carries exactly these two flags as before. A test should check that the started intent's flags equal exactly NEW_TASK | CLEAR_TASK.